When a device loses its first BLE address and the changed address is promoted into the first slot, that same address remains stored as the changed address. The device then carries one address twice. It should hold the promoted address only as its first address, with the changed slot left empty.

In removeBleAddress, the first address from getBleAddress is compared before the changed one. When the lost address matches the first, the method clears it and, if the second (changed) address is non-empty, moves it into the first slot with setBleAddress(second). It never clears the changed slot, so both slots then hold the same value. The doc comment even describes this, saying the changed slot is left unchanged. A later loss of that address would match the first slot and take the same branch, which probably explains why the stale copy goes unnoticed until something reads getBleChangedAddress or compares the two slots.

The fix is to call setBleChangedAddress("") right after the promotion, inside the non-empty check. The comment needs updating to say the changed slot is emptied. The branch where the changed address itself is lost stays as it is. A test should start from first "A" and changed "B", lose "A", and expect first "B" with an empty changed slot. It should also cover an empty second value, which should leave the first slot empty.